In PriceArrayActivity's initAction, the local holding the "title" extra is named title1. It sits right next to the title view, so it is easy to mix the two up. Please give it a name that says it holds the goods title, without changing what the screen shows.

initAction reads the "name" and "title" extras. It casts the "GoodsArrayBean" extra to a list of PriceArrayBean and sets the title view's text to name, a "·" separator, the title extra, and "销售时间". The title extra is held in a local called title1. The view it feeds is the field title, so a line like title.setText(... title1 ...) reads as if the view were being fed its own value. That is confusing to maintain.

I'm renaming the local to goodsTitle. It is the title of the goods whose price array is listed, and the new name can't be mistaken for the view. It's a purely local rename with only two uses, the declaration and the setText call, so nothing else in the file or project needs to change. The built string and the adapter setup stay exactly as they are, including how the extras and the list are passed through. No new test is needed. At most, a check that the title text for given extras is unchanged.